The ViewModelStore provider used by the point-credit history screen's lazy view model relies on an unclear helper, FragmentViewModelLazyKt.a, and on imports from odd packages instead of the standard Kotlin ones. It should read the owner directly from the lazy and use the real Kotlin types, so it compiles and reads clearly alongside the other providers.

Right now ViewModelStoreProvider extends a Lambda from app.util.collection, implements Function0 from ct, and holds a Lazy from ps. Its invoke passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore on the result. What that helper does is unclear by name. Presumably it just unwraps the lazy's value as a ViewModelStoreOwner. The sibling creation-extras and factory providers in this set make the same move: they take the owner as ((ViewModelStoreOwner) ownerLazy.getValue()). So I am using that form here, and the imports switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy.

The store, the extras and the factory must keep coming from the same owner in ownerLazy. Reading getValue at invoke time keeps the owner resolved lazily, as it is now. The FragmentViewModelLazyKt import is no longer used here, and it can go. A test should check that the store returned is the owner's own ViewModelStore. It should also check that the lazy is not read before invoke runs.